The Javadoc comments on the Robolectric tests start with codes like "J81:", "J83:" or "J85 + J86:". These point into some outside numbering that a reader of the test suite cannot resolve, and they clutter the one-line descriptions. The comments should just say, in a plain sentence, what behaviour each test pins down. This applies to the visual-check tests and to the other activity tests across the suite. The test names, bodies and assertions stay exactly as they are. Only the leading code disappears, so each comment reads on its own.

In this test class each test method carries a one-line Javadoc that opens with a code and a colon. Both tests on whether a standard or professional user may go on after the item checks start with J81. The photo-dating test starts with J82. The two Back tests, abort without saving and abort with "save" ticked, both start with J83. The prose after the code is already a full description of the behaviour. The prefix adds nothing a reader can look up from the code, and the same kind of prefix appears in the start menu, company settings, measurement settings and measurements test classes. So this is a cleanup across the whole suite, not a fix for one file.

I drop the prefix and keep the rest of each sentence. The first word is now the start of the sentence, so I capitalise it: "a standard user" becomes "A standard user", "a professional user" becomes "A professional user", "a photo" becomes "A photo". "Back" and "PLAY" are already capitalised. I could have replaced the codes with references to something inside the project. But nothing in the code gives such a target, and the sentences already say what each test checks, so deleting them is the plain choice. Where one code covered two tests, as J83 does here, both comments stand alone afterwards anyway.

Nothing executable changes. The @Test annotations, method names like standardUserMustTickEveryItem and abortWithSavingStoresAnInterruptedTest, the MeasurementFlow helpers and the assertions all stay as they are. No test needs to pin anything down, and the existing tests should behave exactly as before. The edge cases are only in the text. Multi-line Javadocs, like the folder-migration comment in the start menu test, need the capital on their first line. Combined prefixes such as "J85 + J86:" must go entirely. Afterwards it is worth searching the test sources for any leftover "J" followed by digits, since further files are changed too.